The AccountsBinding constructor wraps each conditional include binding in a cast to the type that bind already returns, such as ToolbarBinding2 and RootViewBinding. These redundant casts add noise and draw lint warnings. Drop them here and in the other generated-style binding classes, keeping behaviour exactly the same.

In AccountsBinding, slot 1 is passed to the ServiceListBinding2 super constructor as the result of ToolbarBinding2.bind on that view, or null when the slot is empty. includedLayout is set the same way from slot 2 with RootViewBinding.bind. Each ternary is wrapped in a cast back to the type it already yields. The cast does nothing: one branch is bind's return type and the other is null, so the expression already has that static type. This is probably what the "redundant cast" warnings are about. I strip the casts and leave the null checks and the bind calls as they are.

The casts on the raw _bindings entries, such as (View), (TextView) and (RecyclerView), have to stay. Those elements are plain Objects. Inside the ternary the (View) cast on _bindings[1] and _bindings[2] is also still needed. The same cleanup applies to the sibling bindings: EsimProgressBinding, LocationBinding2, ServiceSheetBinding, ReportBugBinding2, ProductTabsBinding, ShopFragmentBinding and DashboardBinding4. In a few of those the cast sits inside the ternary instead of around it.

A test only needs to confirm that binding still works with and without the optional include views. includedLayout should be null when slot 2 is absent.